The preference key for the web request proxy switch in `WebReqProxySwitch` is written out as a string literal in two places, once where it is read and once where it is written. If one copy is changed or mistyped, reads and writes drift apart silently. There should be a single definition of the key. Stored values must stay the same.

Right now `enabled` is initialised from `PrefsHelper.getBoolean` with the literal "key_web_req_proxy_enabled" and a default of true. `setEnabled` then writes through `PrefsHelper.putBoolean` with the same literal typed a second time. Nothing ties the two strings together, so a typo in either would make the switch forget its state and fall back to true, and no compiler check would catch it.

I'll add one private constant on the object and use it for both the read and the write. It keeps the exact same string value, so preferences already saved on devices still load. I'm keeping it private because the only callers I know of are inside this object; if anything else reads the key by its raw string, that is worth a search before relying on this. A useful test sets the switch to false, reloads the value from `PrefsHelper`, and confirms it reads back false under the same key.